Every scanner activity checks the camera permission result against a hard-coded 2726, repeated in each onRequestPermissionsResult. If the request code used when asking for the permission ever changes, these checks silently stop matching. The comparison should refer to the single shared camera-permission request code instead.

In BaseCheckScannerActivity, onRequestPermissionsResult calls super and then compares requestCode with the literal 2726. Only then does it call permissionViewModel.cameraPermissionChanged(). A comment beside it explains the number. The check, VIN, licence plate, MRZ, document data, generic document, health insurance card, medical certificate, document and text data scanners all repeat the same literal. The value probably comes from wherever the permission is requested, likely the PermissionAware side of the base package. Nothing ties the two together, so a change on one side would break the others without any warning.

I'll expose the code as PermissionAware.PERMISSIONS_REQUEST_CAMERA, import it here, and compare against it. That keeps this handler tied to the code that is actually requested. The constant's value has to stay 2726, or callers that still pass the old number would stop matching. A test should send a permission result with that request code and check that cameraPermissionChanged fires. It should also check that any other code leaves the permission state alone.